The CalRGB color space still reads its Matrix and Gamma array entries through the old number accessor. The object model is moving to the renamed number accessor. This class needs to follow so it keeps compiling and reads these calibration values the same way as the code around it.

Right now CalRgbColorSpace fills its cached matrix and gamma arrays by looping over the PdfArray2 that comes from the dictionary's "Matrix" or "Gamma" entry. It converts each item with toNumber().toDouble(). Elsewhere the object layer is moving from the to* accessors to as* ones. Annotation handling and the font descriptor getters already use asNumber(), asName() and asDictionary(). So this class probably won't compile once the old accessor goes away. I'll swap toNumber() for asNumber() in both loops. The dictionary lookup keeps using toArray(), because the surrounding code still calls that too, and I'm not changing the looping or caching logic.

One thing still needs a look: whether asNumber() throws or returns null on a non-numeric item the way toNumber() did. A malformed Matrix or Gamma entry might behave differently. A test should build a CalRGB dictionary with a nine-element Matrix and a three-element Gamma holding both integers and reals, and check that the returned doubles match.